The change-provider page model misbehaves in two places. Setting a keystore name that contains no '/' throws an exception instead of keeping the name as given. Separately, the long-property comparison treats identical default values as different whenever they are distinct objects, so unchanged properties are reported as modified. Both should work: plain names kept, and only properties whose value really differs recorded.

Today setKsName calls ksName.substring(0, ksName.lastIndexOf("/")). When the name has no slash, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I want to keep the existing "dir/file" to "dir" behavior and, when there is no slash, store the name unchanged. Falling back to the whole string seems more useful than an empty string. A null ksName would still throw, and I am not handling that here. Tests should cover "dir/file" giving "dir", "file" giving "file", and "a/b/c" giving "a/b".

In compareAndAddLongProp and compareAndAddLongPropNoConvert, value.getDefaultValue() != defValue.getDefaultValue() compares references. If the defaults are boxed or string objects, equal values that are separate instances count as a change, so a PropertyKeyValuePair gets added for a property the user never touched. I'll switch to a null-aware equals check: both null counts as equal, and otherwise equals decides. That avoids an NPE when the new value is null. I should confirm what type getDefaultValue returns so I know equals is meaningful for it. A test should pass two metadata objects with equal but distinct default values and confirm nothing is added. Other cases to cover: one side null, both null, and truly different values.